The scan activity and several other screens call the status-bar helper through an unclear class name, `m_2.s2`, that says nothing about what it does. The screens should use the readable ImmersionBar API for fitting the title bar below the status bar, so the code is understandable and consistent with the other activities.

Right now `ScanKitActivity` imports `com.gyf.immersionbar.m_2` and, after `setContentView`, calls `m_2.s2(this, mBinding.titleBar)`. That call pads the title bar under the status bar. The names are unclear: nobody reading the activity can tell what `s2` does without opening the library. The same pattern is repeated across many activities, including the telephone-fee recharge, transport info, security center, withdrawal and pay-password screens. I'm switching them all together to `ImmersionBar.setTitleBar(this, titleBar)`, so no screen is left on the old name.

The call keeps its position right after the binding is inflated and set, before the `RemoteView` is built, and it takes the same arguments. So the title-bar padding should behave as before; only the name and import change. Some of the sibling files also move toast and activity-stack imports into the `app.` packages and use renamed toast methods, and those need to compile together.

A build with all the screens switched, plus a quick visual check that the scan page's title bar still sits under the status bar, is the useful test.